Several fragments keep their host Activity in a public field with a numbered name: activity5 in the course reviews fragment, activity11 in app settings, activity36 in the single study screen, activity3 in the course invoice screen. The numbers mean nothing, differ from file to file, and make the code harder to read, search and change consistently. I would like every fragment to use one plain, shared name for this stored Activity. Behaviour must not change: the same Activity is captured at the same point and used for the same toasts, dialogs, adapters and network callbacks as today.

In the reviews fragment, the Activity is read once through getActivity() at the end of the creation step, and a comment says the network callbacks and toasts use that stored value. After that, activity5 appears everywhere. It builds the LinearLayoutManager in onViewCreated, constructs the ReviewDialog and the "Please enter text" toast, and is passed to AppUtils2.isNetworkAvailable in postReview, loadRatingReviews and loadInstructorReviews. It goes to SessionUtils.handleSessionCode on a non-"true" status, to CommonUtils.handleApiFailure in each onFailure, and to the Retry_with_Internet_connection toasts. It also builds the ReviewAdapter, feeds both AppUtils2.showRetryDialog calls, and supplies the resources used to compare the message against internet_error_message.

Nothing is broken. The trouble is the name. The suffix is unclear and doesn't match anything in the class. The other fragments each carry their own number (11, 36, 3), so the same idea goes by a different name in each file. Anyone reading a callback has to check which field it is, and any shared cleanup has to hunt down every variant. One common name, activity, fixes that.

I could remove the field and call getActivity() or requireActivity() at each use. That would change behaviour, though. The comment in this fragment says the Activity is captured once on purpose, and a callback that arrives after detach would get null instead of the stored reference. That kind of change deserves its own review, so I'm doing a pure rename. The field stays public with the same type, the assignment stays where it is, and every read maps one to one to the new name.

Because the field is public, other classes might read activity5 or its siblings directly. I still need to search the project for outside uses of each old name before renaming. I also need to check that BaseFragment doesn't already declare a field or method called activity. If it does, the new field would shadow it, possibly without any warning. Inside the anonymous Callback classes, an unqualified activity should resolve to the outer field, unless some enclosing scope or interface brings in something with that name. The single study fragment already writes SingleStudyFragment3.this.activity36 in its key listener, so it qualifies the reference explicitly. The same rename applies to AppSettingsFragment, SingleStudyFragment3, CourseInvoiceRecent and the remaining fragments, touching their casts to CourseActivity, onBackPressed calls, Dialog and inflater setup, and layout managers.

One oddity stays exactly as it is. SingleStudyFragment3 assigns the field twice in onViewCreated. Cleaning that up is separate work.

There isn't much new behaviour to test. The main check is that the project compiles with no leftover reference to any numbered field. Beyond that, a smoke test of the reviews screen should confirm the list loads and pages, posting a review shows the rating dialog and then the server message, and the offline path shows the retry toast. Those flows show that every use was renamed consistently and that the captured Activity still reaches the adapter, dialogs and callbacks.